The question-bank version check in MainActivityClosure8 reaches into MainActivity through opaque helpers named access$1000 and access$1100, so nobody can tell what it reads or calls. The accessors should carry descriptive names. The check must behave exactly as it does today.

Today the onSuccess callback casts the response to a CommonBean and loads the local AppBean using the activity's SQLiteDatabase. It fetches that database through MainActivity.access$1000. If the server's update time differs from the local one, or no local record exists, it calls MainActivity.access$1100 to show the update dialog. The logic is fine. The problem is that the accessor names say nothing, so you have to open MainActivity to learn that one returns the database and the other shows the question-bank update dialog.

I'm renaming the static accessors in MainActivity to databaseOf and showUpdateQuestionBankDialog, and the other closures' helpers too. Each one keeps its body; only the name changes, plus a generic return type on a few such as secondKeMuListOf and the launcher accessors. The alternative is to make the fields package-visible and drop the accessors entirely. That would touch visibility across several closures, so plain renames are the smaller step. Every caller in MainActivityClosure3, this closure and the others has to move to the new names together, or the build breaks. A test should confirm that the dialog still appears when the update times differ or the local record is null, and does not appear when they match.